The database and DAO accessors have inconsistent, hard-to-read names. There is the abbreviated comOrTrainDao, the oddly cased saveHRmessage, and a plural fetchAskToHrMessages that returns one record. These make call sites confusing. The names should be clear and consistent everywhere the DAOs are used, including the messaging service.

Today the messaging service writes incoming training payloads through appDatabase.comOrTrainDao().saveCommunicationTrainingDetail. It writes HR replies through hrCommunicationDetailDao().saveHRmessage. Neither name reads well. "comOrTrain" is a cryptic abbreviation for the CommunicationTrainingDao it returns. "HRmessage" breaks the camel-case used elsewhere, as in hrCommunicationDetailDao. In the same DAO, fetchAskToHrMessages queries by mobileId and returns a single LiveData<HrCommunicationDetail>, so the plural misleads. I'm renaming the accessor to communicationTrainingDao, both saveHRmessage overloads to saveHrMessage, and the fetch to fetchAskToHrMessage. I'm not adding aliases, because keeping two names would leave the inconsistency in place.

This is a pure rename, so every caller has to move together. That covers AppDatabase and its Room-generated _Impl, the DAO interface and its _Impl, the provider factory, CysaDexRepoImpl, and the query test. Other callers probably exist and still need a grep. Behaviour must not change: the REPLACE conflict strategy and the queries stay the same. The existing CommunicationQueriesTest insert through the renamed accessor should keep passing, and the build itself confirms nothing still references the old names.